The card editor's tests only open it from onboarding with a text avatar, so a photo picked during onboarding is never checked. The photo should be uploaded before anything is stored. The saved card and the cloud user document should carry the uploaded address rather than the local file, plus a short link. The preview screen should get that same address. If the upload fails, nothing should be stored and the editor should not move on. Two smaller gaps: Cancel still closing the editor after a refused save, and deleting phone rows through their swipe action.

The editor helper in CardEditorTest builds the intent for CreateContactActivity from a single flag. With fromOnboarding it sends "from" as OBCreateProfile, the username "Ann Lee", finalKey "text", finalColor "pastle2" and the letter "AL". That is the text-avatar route only. The gallery route, where ProfileTest already checks that the preview receives finalKey "gallery" and an imgUri, is never opened in the editor, so the upload path has no test.

I'll add an optional photo Uri to the helper, defaulting to null so current callers don't change. When a photo is given, it takes precedence over the flag and sends finalKey "gallery" and imgUri. I prefer this to a third boolean: the Uri is the one input that differs, and each test can pass its own file.

The success test writes a small file, cropped.png, into the cache dir, opens the editor with its file Uri, taps Done and idles the main looper. I want to pin down several things. The profileImageUrl stored in DatabaseHelper for the new UserId must not equal the local Uri, which proves something was uploaded. Its bytes, read back through its path, must match the picked file, which proves it is the same image. I read the result that way, so the storage used under test probably resolves uploads to local file paths; that still needs a look. The started activity's imgUri must equal the uploaded address. The Firestore users document must hold that address as profileImageUrl and a shortUrl that starts with the expected short-link prefix and equals the shortUrl kept in Pref.

The failure case points at a file in the cache dir that was never written, so the upload should fail. Then checkIfUserIdExist must be false for whatever UserId is in Pref, and no activity may start. This guards against a half-saved card whose image still points at a device-local file. It also guards against storing first and uploading later.

While I'm here, the test that checks a refused save leaves UserId empty, the editor open and nothing started will also tap tvCancel and assert the editor is finishing. That shows the user isn't stuck after an error. The custom-field test gets a broader name and a swipe check up front. It adds two phone rows with llAddPhone, taps ivRemovePhone on the first row to reveal the action, taps tvDelete, and expects the adapter to hold one item. That pins down that rows go through their delete action rather than vanishing on the first tap. The existing label-returns-to-the-list part stays as it is.

This adds new imports: Uri, File, assertArrayEquals, assertNotEquals and assertTrue. The activity code these tests exercise, meaning the upload ordering, the short-link writing and the swipe delete, may need matching changes elsewhere. I'll confirm each behaviour against CreateContactActivity and the Firebase and storage test setup rather than assume it is already there.